The analog clock widget still compiles against an older set of launcher types: its own WidgetConfig, Refreshable and angle helper, plus older names for the dark-mode check, the launcher activity's static instance and the refresh callback. The other clock views are being moved onto one shared model, listener and paint-utility set, and this one now stands apart. It will not build against the shared types and reads its colour choice from a field the shared config does not use. It should compile against the shared types and keep its current look and behaviour.

Today the view imports WidgetConfig from launcher.model and Refreshable from launcher.widget. It reads its palette index with Integer.parseInt on config.colorIndex, both in the constructor and in onItemChanged. It computes hand end points with AngleUtils.circleX for x and e_2.f for y. It picks the dark palette set when b_2.f().i() is true. It overrides scheduleRefresh to post a DelayedRedraw(this, 4) after 350 ms. In onClick it checks LauncherAct.instance.getItemOption().getInEditMode() before opening alarms.

The trouble is that each clock view grew its own copy of these pieces. The sibling views name the palette field colorIndex, value or colorOption, and import Refreshable from callbacks, widgets or launcher.widget. Those siblings are now converging on model.WidgetConfig with a bgColor field, listeners.Refreshable, util.PaintUtils.polarX, b_2.f().isDarkMode() and LauncherAct.current. This view has to follow, or it will no longer compile once the duplicates go away.

I'll move straight to the shared types rather than keep a thin adapter or leave the old AngleUtils alive next to PaintUtils. An adapter would keep two config shapes in sync for one class. The other clocks show the shared names are the intended ones. The y-coordinate helper e_2.f stays as it is, since the siblings keep using it too. The swaps I'm making are the imports, colorIndex to bgColor, i() to isDarkMode(), circleX to polarX, scheduleRefresh to onReset, and instance to current. Each is a rename with no change in arithmetic. Before relying on that, I need to confirm polarX computes the same x offset that circleX did, so the hands do not shift or mirror.

Edge cases stay where they were. parseInt on bgColor still throws NumberFormatException for non-numeric text. An out-of-range index still falls back to the first scheme in onItemChanged. unit is still width / 40 with integer division, so widths under 40 collapse the shapes. One thing to watch is the meaning of bgColor. It has to hold the same palette index that colorIndex held, not a hex colour string. Otherwise parseInt fails for existing saved widgets, so the storage side and any migration of saved configs still need a look.

Because the callback is now onReset on listeners.Refreshable, whatever used to call scheduleRefresh must call onReset instead. I should check the callers and DelayedRedraw for that. I also need to confirm LauncherAct exposes current and that getItemOption still returns something with getInEditMode. The remaining clock views not yet moved need the same treatment before the old packages can go.

A test should pin down several things. The constructor and onItemChanged must take the palette index from bgColor and fall back to scheme 0 when it is out of range. The dark-mode flag must select the dark list. For fixed angles, polarX must give the same hand end points as before, with 10, 12 and 3 units for the hour hand, minute hand and tail. onReset must post one delayed redraw. onClick must not open alarms while edit mode is on.